When the country or currency load fails on the add-address screen, the error dialog has to be posted to the UI thread by the caller, because showErrorDialog shows it on whatever thread calls it. The other dialog helper already handles this itself. Make showErrorDialog safe to call from background threads too, so callers can drop their own UI-thread wrapping.

showErrorDialog, which uses the please-try-again message and a listener, calls dialog.show directly on the calling thread. So ActivityAddAddress has to wrap its showErrorDialog call in its own runOnUiThread. Any caller on a background thread that forgets that will try to show a fragment off the main thread.

I'll pull the runOnUiThread block out into a private helper, showOnUiThread, and have both methods call it. That way the two don't drift apart. The comment about background threads moves onto the helper. When called off the main thread, both methods return the dialog right away, before it is actually shown. ActivityAddAddress can then call showErrorDialog directly from its worker thread inside the isActive() check. Other callers that are already on the UI thread will just have the show run immediately, which does no harm. A test should check that calling showErrorDialog from a non-main thread shows the dialog on the main thread.